AdManager has a leftover block in several ad-display methods: it checks whether `callback` is non-null, copies it into a local variable, and then never uses it. The check adds noise and implies a callback notification that never happens. Remove it without changing how ads are shown.

In the image-ad method, in the method that ends with nested closing blocks, and in `showAdMob`, each path finishes with `if (callback != null) { AdCallback adCallback = callback; }`. That local is assigned and then dropped. No method is called on it and it has no side effect, so the block is dead code. It also misleads a reader into thinking the callback gets notified after an ad is displayed. I'm deleting all three copies rather than making them invoke something on `AdCallback`. Adding a notification would be a behaviour change that callers haven't asked for, and I can't tell from here which callback method would even fit.

The `callback` field itself stays. Other code probably uses it, so I'll check its remaining references before deciding whether it is still needed at all. Nothing observable changes: the views, listeners and visibility calls run just as before. A regression test only needs to confirm that `showAdMob` and the image path still make the container visible and attach their listeners.